The text field decides whether it is editable by calling a helper whose name talks about the binding being "enabled". Readers take this for enable/disable logic. The field's editability should read as a question about whether the model is editable, with no change in behaviour.

Today, in update modes 1, 2 and 3 and again in `valueChanged` for mode 3, the field calls `setEditable(IFSwingUtils.isBindingEnabled(modelObject))`. That helper returns true only when the binding is editable and is not both hidden and invisible. The logic is right, but the name does not fit a `setEditable` call. The text area has the same mismatch. The combo boxes use the same helper for `setEnabled`, where "enabled" is the right word. I want each call site to say what it means.

Renaming `isBindingEnabled` in place would break every other caller in the project. So I keep it and add thin delegating helpers for the "editable" and "enabled" meanings, then switch the text field to the editable one. Because the new helper only delegates, nothing should change. Mode 3 still loads the model's minimum value, and its early return still skips the imported flag. A test should pin the editable state across the combinations of editable, hidden and visible, and show it stays the same before and after the switch.